When building a standard delivery line or a season fails with an unexpected error, the method can quietly return a partial or null result. This happens especially when levelLog is 2. Callers should always get an ABS999 error for unexpected failures so that bad data never goes back silently.

Today the catch block in the method that builds the standard delivery line (sdl) logs unexpected exceptions through ExceptionHandlerServer.handleWithLogOnly, but only when levelLog is not 2 and the exception is not already an ABSWebServiceException. It then rethrows only ABSWebServiceException. Any other exception is swallowed when levelLog is 2, and execution falls through to return sdl, which may be half-populated or null. The comment even describes this. The season method has the same fall-through and returns season. There is a hidden branch in the non-2 path that I still need to check. It probably throws ABS999 already, which would make the gap mostly the levelLog == 2 case.

The fix is to finish both catch blocks with an unconditional throw of ABSWebServiceException("ABS999") after the existing rethrow. I am not restructuring the logging condition, because levelLog 2 should still suppress the log, just not the error. I also update the comment to say this. A test should force a non-ABS exception with levelLog set to 2 and assert that ABS999 is thrown rather than a value being returned. A second test should check that an existing ABSWebServiceException still propagates with its own code unchanged.